The SdkFacade entry points have misleading names. setPayListener stores login/game parameters, setExitListener stores the user callback, and setChannel announces an app launch. Callers like the visitor path in VerifyWebFragment read as if they wire pay and exit handlers. Name the facade methods for what they do so call sites are understandable.

In VerifyWebFragment's visitor branch, all four values must be present: userId, uId, openId and session. When they are, the code passes a LoginParams to SdkFacade.setPayListener and an ExitCallback to setExitListener. It then calls setChannel with the package name. The facade body shows that setChannel forwards to AntiStateManager.notifyAppLaunch unless the hook handles the call first. The other two names also describe a different role from what they do. Every caller inherits that confusion, including VerifyHelper and the test support code.

I am renaming the facade methods to setGameParams, setUserInfoProvider and notifyAppLaunch. I am not adding aliases, so nothing can keep using the old names. Behaviour stays the same: the same objects go in, in the same order, and the hook indices stay fixed. This fragment, VerifyHelper, AntiTestSupport and AntiReportTest all have to move together. After that, the project needs a search for leftover callers of the old names. The existing report tests should still pass unchanged apart from the renamed calls. That shows the rename is purely mechanical.